The dashboard tests wait for screens to finish loading in two different ways. Some use Dashboards.idleUntil, others Dashboards.await, yet both mean "keep the UI running until this condition holds." Having two helpers for one idea makes tests harder to read and lets their behaviour drift apart. I want one shared way to wait for a UI condition that every test uses, this cost-composition test included.

In this test, after opening HospitalCostFormCaseActivity from the work grid, the code calls Dashboards.idleUntil and waits for the displayed share to read "23.16%". After clicking image_last it waits again, this time for "26.18%". Other test classes do the same job through Dashboards.await, for example waiting on a RecyclerView row count or on non-empty chart values. The two helpers are probably near-duplicates inside the test-local Dashboards class, and that class is the wrong home for a general "pump the UI until true" primitive. It belongs in the shared testing package next to Backend and WorkGrid. I'm adding a Ui class in com.hr.deanoffice.testing with a waitFor that takes the same kind of boolean supplier. Every call site then switches to it mechanically, which is why this file needs the new import.

Keeping one of the two existing names would leave the helper tied to Dashboards. I still need to check how idleUntil and await differ, such as their time limits or whether one throws or just returns. Ui.waitFor should keep whichever behaviour the tests rely on. Each wait is followed by an explicit assertion, so a wait that ends without the condition holding still fails the test with a clear message. The existing tests are the check: the 23.16% and 26.18% expectations and the row and chart values must pass unchanged.